When a DiffusionHistory has a null duration or a null current position, the listened and started checks crash instead of answering. Missing values should be treated as no data, so the episode counts as neither listened nor started and the crash goes away.

Today isDiffusionListened only guards against zero values. A null duration or currentPosition is not equal to 0L, so it passes the test, and checkNotNull then throws. The existing comment already admits this. isDiffusionStarted has the same problem for currentPosition: a null position gets past the zero check and hits checkNotNull. That function never reads duration through checkNotNull, so a null duration does no harm there, and I can keep its duration check as it is.

I'm adding explicit null checks to the existing conditions rather than catching the exception or dropping checkNotNull. That way a missing value falls through to the false default, just as zero does, and the comment can describe the new behaviour. Tests should cover four cases. Listened returns false when duration or position is null. Started returns false when position is null. Started still treats exactly 15000 ms as false and 15001 as true. The 600000 duration at 580000 position example still counts as listened.